The question fragments read the host activity's paper type values and the shared view model's LiveData by reaching straight into their members. Those members are being made private, with reads going through accessor methods, so every fragment that touches them must read them that way or the module will not build. This correction fragment is one of them, alongside the analysis, edit and long-difficult-sentence fragments. Behaviour must not change: the analysis panel gets the same flags, and saved answers still go out and come back through the view model.

In analysis mode this fragment casts its host to FormativeTestHeadActivity and reads paperClassType1 twice: once to compare it with 3 and once to pass it on, along with paperType1, to rightAnswer.initData. When the user saves a correction, it sets viewModel.answerIndexLiveData to a UserAnswerEntity built from the correction text and sets answerSectionItemIndexLiveData to Point(currentIndex, questionIndex). It also observes answerIndexLiveData to light the answer indicator when a matching entry arrives. All of these are direct member reads. The activity and view model are probably moving to private state behind explicit getter methods, and that breaks every such read.

The fix is a mechanical switch to getPaperClassType1(), getPaperType1(), getAnswerIndexLiveData() and getAnswerSectionItemIndexLiveData(). I could hold on to the cast host in a local, as the new multiple-choice fragment does. But I'll keep the existing repeated cast here, so the edit stays a pure accessor swap and matches the sibling fragments. The cast still throws under any host other than FormativeTestHeadActivity, and the question!! still throws on a null question. Both are unchanged. The observer still gets the value this fragment posts itself, because that value matches its own group and index.

The same swap is needed in the analysis, edit and long-difficult-sentence fragments. The last of these also uses updateSelectedData, which becomes getUpdateSelectedData(). Anything else in the project that reads these members needs a search.

A test should check three things. In analysis mode, initData receives the same classType==3 flag, paper type and class type as before. Saving posts a UserAnswerEntity with the correction text and a Point(currentIndex, questionIndex). The indicator lights only for entries that match this fragment's group and index.